The service method that lifts camera/microphone protection is named as if it switched protection on. Every place that calls it means "turn protection off", whether when the screen turns off, when a whitelisted app is in front, when the service shuts down, or when auto-protection is toggled. The name hides this and makes the code easy to misread or misuse next to `enableProtection`. I want the method named for what it actually does, with no change in behaviour, so the on/off pair reads clearly.

Today `applyProtection(boolean temporarily)` in camera mode calls `protection.applyCameraDisabled(false, temporarily)`, which switches the camera block off. Its callers confirm this is the intent. The startup path calls `enableProtection(false)` when protection is active and otherwise calls this method. The screen-off receiver calls it with `true` when not in camera mode, and the whitelist/launcher/recording branch calls it with `true` only when protection is active. The destroy path calls it with `false` after stopping the app checker. `toggleAutoProtection` pauses auto-protection, calls it with `silent`, and then schedules a restart. So it is the counterpart of `enableProtection`, but its name says the opposite.

A rename to `disableProtection` fixes the cause, which is the misleading name, and nothing else. I could keep the name and add a comment, or fold both directions into one method with an on/off flag. A comment leaves every call site reading wrong. Merging the two methods would touch `enableProtection` and change signatures with no gain. The `temporarily` parameter and the body stay exactly as they are. Only the name and its call sites in this class change.

The method is public, so other classes such as activities, receivers or the widget may call it. That still needs a look across the project before the rename, and any such callers have to move to the new name too. Since behaviour is meant to be identical, a test should confirm that each call site still lifts protection with the same `temporarily` value. Two cases matter most: screen-off outside camera mode passes `true`, and `toggleAutoProtection` still lifts protection and then schedules the restart when a lock time is set.